The QRIS confirmation view model no longer builds against the reorganised modules. It still imports coupons, config, OTP and password errors, the payment request, the payment method and the QR transaction model from the old wallet packages, and it wraps LiveData values in the old event type. Its error handling is also inline and thin: every failure posts only the exception's message, sendOtp failures cannot be told apart from retry failures, and "OTP attempt not found" never reaches its observers. The view model should compile against the new layout and share the richer error handling the rest of the confirmation flow already uses.

Right now QrTransactionViewModel pulls BenefitType, Coupon, AppConfig, OtpErrors, PasswordErrors, PaymentRequest, PaymentMethod, QrTransactionData and KeyValueItem from app.wallet.* packages. The repository and the neighbouring files have moved on to app.coupon, app.ui.coupon, app.sdk.qris.core, app.api.model.otp, app.payment.dto and app.ui.payment.*. Every LiveData post uses Event(null, value). The confirmation-package code around it, such as NewOtpErrorHandler and the transactionOtpRequest extension, posts Resource, so the view model has to switch over. The new PaymentRequest in app.payment.dto names its fields tipAmount, payments and promotions instead of tips, paymentMethods and coupons. The detail calls should read AppFlags.transactionToken instead of paylaterProduct, and the analytics entry point is run, not track. All of that is mechanical, but the types have to line up everywhere.

The bigger problem is the error handling. Four of the six CoroutineExceptionHandler lambdas at the bottom of the class only forward throwable.message, which is null for a !! NPE. otpAttemptExceptionHandler and exceptionHandlerRetryOTP both post to liveNewOTPGeneralError. _liveOtpAttemptNotFound is private and nothing in this class ever sets it, so liveOtpAttemptNotFound never fires. NewOtpErrorHandler already maps OtpErrorMapper results and writes OTP_ATTEMPT_NOT_FOUND to viewModel.mutableOtpAttemptNotFound. So I rename the backing field to that name and make it internal, then construct the handler classes with this in place of the lambdas. I will check that each class's constructor really takes what I pass. The forms that pass CoroutineExceptionHandler as a first argument look unusual and need a look. The two detail handlers must keep their meaning. The processing-if-timeout variant ends in postTransactionProcessing and the failed-if-timeout one in postGetDetailNotProcessing, which is why those two functions become internal.

I could keep the lambdas and add branches inside them. But the handler classes already exist, are shared, and already reach into the view model. Duplicating the mapping here would drift. The cost is visibility: qrService, transactionResponseData, paymentList, promotionsList and the two post functions become internal so the handlers and the extension in the same module can use them.

doTransactionPaymentOtpQr currently calls qrService.doTransactionPaymentOtp(transactionData, otp) with a signature the repository no longer has. The repository now wants an otpId and an OtpConfirmationRequest. The transactionOtpRequest extension builds that request from the QR data and transactionResponseData.otp.otpId, so I delegate to it and make it internal. An edge case: if no transaction is pending, otpId!! throws an NPE inside exceptionHandlerOTP's scope. That is reported through the handler and does not crash. The header builder call becomes positional because the parameter name changed.

Other work outside this class includes the fragment imports and the repository methods sendOTPAttempt, getNewOtpQR, doTransactionNewOtp and doTransactionPaymentOnly, which have to match what the view model calls. I also need to confirm that the class's remaining Event import is still used. If it is not, it should go.

Tests should check several things. An OTP_ATTEMPT_NOT_FOUND failure from sendOtp must reach liveOtpAttemptNotFound. doTransactionPaymentOtpQr must send the pending transaction's otpId, and with no pending transaction it must end up on the OTP error path. The payment request must carry tip, amount, payments and promotions under the new field names. Both detail-timeout variants must post the processing flag they did before. Finally, the balance check must still use balance >= transactionAmount + tip, and for a loaded paylater it must compare only against tip.